Several screens and dialogs in the camera app hide their title bar and go fullscreen using bare numbers (1 and 1024) for the window feature and flags. Nobody can tell what these calls do without looking the values up. Replace the magic numbers with named Android constants so the intent is readable, while keeping behaviour exactly the same.

In PrivateCameraOption.onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the "no title bar" comment hints at the first one, and nothing explains 1024. The same pattern appears in dialog code in PrivateCamera and PrivateCameraWidget. Elsewhere, a CustomView is built with a bare 1 where a named CustomView constant fits, so I'll sweep those call sites too.

I'm using the framework constants directly rather than defining local aliases. They are the documented names, and importing android.view.Window and android.view.WindowManager is all it takes. The values are identical, so behaviour doesn't change. The order also stays the same, with the feature requested before the content view is set. Nothing new needs testing beyond a smoke check that these screens still open without a title bar and fullscreen.